The News screen has no way to move between categories such as AI, Space, Top stories or National. Its header should show one tab per category in a fixed order, mark the tab for the current page, and switch to that page's headlines when a tab is tapped.

In v2, the Compose content lambdas have branches for kind 0 (the PC pill) and kind 4 (Home's tile grid). The class comment describes kind 5 as the news list, but no case 5 branch exists, so kind 5 falls through to default. Meanwhile NewsModule.j is becoming an fj0 built from NewsCategory.getEntries(), and the loader probably picks its category as categories[page.g()]. The header therefore needs to drive that same page state, a cu1. I am adding case 5. It takes the category list from b and the page from c, lays out one SectionHeader per category, marks a header selected when page.g() equals its index, and on tap calls page.setValue with that index. Reusing SectionHeader avoids building a separate tab widget.

There are a few edge cases. I copy the loop index into a local before capturing it in the tap lambda. TopStories needs the label "Top stories", and every other category uses its enum name. I also update the class comment for kind 5. A test should tap "Space" and then "Top stories" and wait for each category's headline to appear. That pins down that a tap changes the page and that the loader follows it.